The layout words test marks certain views as having their text set in code, but two of those entries use keys that no longer match how the views are identified. The test should recognize those views again, so the campaign and transaction detail screens stop being misreported.

CODE_SETS in LayoutWordsTest holds layout/id or layout/binding-tag keys for views whose text the fragment or adapter sets at runtime, so the test does not treat their static layout text as missing or wrong. Two entries, fragment_campaign_transaction_detail/binding_5 and fragment_transaction_detail/binding_9, are probably stale. The view keys the test builds for those layouts now seem to take the form layout_placeN, and the numbering may differ too: the transaction detail view ends up as place8, not 9. So the exemption most likely never matches and those views get flagged.

I'll swap in the keys the test now produces, fragment_campaign_transaction_detail_place5 and fragment_transaction_detail_place8, and leave the list and the UNSET handling as they are. Changing the key derivation back to binding tags would touch every layout for two entries. I still need to confirm these exact keys against the test's key generation. After the change, the test should pass with these two views exempt, and no other view should lose coverage.